Several core classes in the slide/text rendering code have numbered placeholder names: TextLayout2, SessionState2, ResourceManager4, ResourceManager2, StyleRecord4. Nothing in those names says what the classes do, so reading LineNumberRuler, the shape renderer, the editor and the layout engine means opening each class to learn its role. Each should get a descriptive name that matches its actual purpose. Behaviour must not change. The goal is only code that can be read and maintained without guesswork.

LineNumberRuler extends TextLayout2. Its drawing and hit methods, drawBadge, initHit, render and containsLine, all take a SessionState2. It also fetches icon pixels from ResourceManager4.getInstance(). In practice SessionState2 is a per-line layout request: SlideEditor fills pageIndex, lastPage and zoomLevel on it before handing it to layout. TextLayout2 is the base that draws laid-out text, and it is what BaseShapeRenderer keeps as fontRenderer. ResourceManager4 serves slide-specific strings, buttons and icons, while ResourceManager2 holds shared strings.

The cause of the confusion is only the naming, so I am renaming rather than wrapping or aliasing. Keeping the old classes as thin subclasses or adapters would leave two names for each concept. It would also break the pooled-object scheme, where pageStyle.acquire(7) must return an instance of the type that callers cast to. So TextLayout2 becomes DrawingTextLayout and SessionState2 becomes LineLayoutRequest. ResourceManager4 becomes SlideResourceManager, ResourceManager2 becomes CommonResourceManager, and StyleRecord4 becomes RunStyle. In this file that means the superclass, four method signatures and the one getIconPixels(3) call site. The render override must keep matching the parent signature, so the base class method's parameter type has to change in step.

Every other reference has to move together or the build breaks. That covers SlideEditor's scratch fields, its casts and its synthetic access$ helpers, plus the acquire-kind comment. It also covers BaseShapeRenderer's field and constructor, LocalizedException, and TextLayoutEngine. Remaining uses elsewhere still need a project-wide search, including any reflection or string-based lookups. For testing, the full build must pass, and rendering, hit testing and localized message lookup (ids of 3000 and up versus lower) should behave exactly as before.